Loops over the "entryentity" rows cast each element to DynamicObject even though `getEntryEntity` already hands back typed elements. The casts add noise and trigger redundant-cast warnings. The loops that select or find a row by "cardid" should read cleanly and behave exactly as they do now.

Two loops in CustomAppOpertePlugin walk the DynamicObjectCollection from `getEntryEntity("entryentity")`. One selects the grid row whose "cardid" equals bizappId and then breaks. The other records the matching index in rowIndex. Both write `(DynamicObject) entryEntity.get(i)`. The code then calls `info.getString("cardid")` on the result, so `get` on this collection probably already returns DynamicObject, which makes the cast redundant. I'm dropping only the cast and leaving the equality checks, the loop bounds, the `grid.selectRows(i, true)` call and the `break` as they are. The same redundant-cast cleanup is going into related plugins, so I'm keeping this edit to the same narrow scope rather than restructuring the loops.

Nothing at runtime should change. The compile itself is the check: if `get` didn't return DynamicObject, the assignment would fail to compile. A test, where practical, should confirm that the row whose cardid matches is still selected, and that rowIndex still ends up at the matching row.